The benefit total savings view model no longer lines up with the shared benefits context. That context now exposes its data as a nullable `LiveData`, and a benefit's emptiness is checked through a function call. The view model should observe the same stream, accept a missing model, and keep reporting the viewed count correctly.

Right now `BenefitTotalSavingsViewModel.getData()` calls `context.getData()` and returns `LiveData<BenefitsModel>`, and `onNewData` takes a non-null `BenefitsModel`. In the base benefits view model, `data` and `mutableData` are now typed as nullable `BenefitsModel?`, so the context hands out a nullable stream. The fix is to return `context.data` as `LiveData<BenefitsModel?>` and widen `onNewData` to accept null. I could keep a non-null signature and filter nulls before they arrive, but that hides a state the context can really emit. The `when` already sends nothing for model states it doesn't match, so a null falls through to no event.

The viewed count also has to use `isEmpty()` as a call, the same as `PerformanceTradingSavingsViewModel` does now. A test should check three cases. Three benefits with one empty should report 2. A TradingSavingsException should report 0. A null model should send nothing. Whoever observes `getData()` probably needs to adjust to the nullable type too, and that still needs a look.